GetDocumentListsInteractor still depends on unclear single-letter types such as q_2 and e_2, and it calls repository methods that no longer fit the DocumentListsRepository interface. It should use standard RxJava types and the current repository API, so the module compiles and the code can be read.

Right now getDocumentLists returns a q_2 and builds it with e_2.a on two sources, fetchAllDocumentLists and fetchFavoriteList. It then calls .n with mergeDocumentLists and .e to hand the result to saveDocumentLists. The names are unclear, but the chain is plainly zip, map and a success side effect. The repository interface now exposes Single-based members: newspapers, getRegionalMagazines() and, probably, setNewspapersCache. So I rewrite this with io.reactivex Single and Singles.zip from rxkotlin. That keeps the same shape (zip, then map to merge, then doOnSuccess to cache), but it reads from and caches to different repository members than before.

One thing needs checking. getRegionalMagazines yields a single MagazineDocumentList, not a list, so mergeDocumentLists must accept that pair. I should also confirm that setNewspapersCache is declared on the interface. Callers such as RubricsPresenter move to the same Rx imports at the same time. A test should pin down three things: the merged output, that the cache setter is called with it, and that nothing is cached when either source errors.